The "check for updates" download does not actually happen. The download service starts but never fetches the update package, and the download manager screen cannot be reached from the main frame's menu. When it is opened, it follows a progress source that has nothing to do with a real download. I want a "下载管理" entry in the frame menu that opens the download screen. That screen should show the real progress of the update package as it is saved into the app folder, and its action button should be disabled once the package is fully in.

Right now the download service's onCreate only looks up the NotificationManager, and onBind hands out the binder it holds. Nothing ever opens a connection, so no package is written. On the screen side, FileMgrServiceConnection casts the bound IBinder to a FileServiceBinder and calls onServiceBound. FileMgrProgressThread polls getProgressSource, and FileMgrProgressHandler disables getControlButton when progress reaches 100. The frame's onCreateOptionsMenu and onOptionsItemSelected cover only settings, feedback, help, about and exit, so FileMgrActivity is unreachable.

I want the service to own the download and the screen to be a passive reader of it. In onCreate I start a plain thread that opens the update URL from ApiUrls and creates AppConfig.baseDir. It streams into the channel-id .apk file and posts progress through the service's handler. That handler runs on the main looper, so notifications are always built and posted from the main thread. A static setProgress records the percent and rebuilds the progress notification. The binder exposes only two things, the progress and whether the service has been destroyed. The existing progress thread's loop condition, isFinished or progress above 100, maps directly onto those. This is simpler than keeping a separate progress source in the activity that has to be fed from somewhere else.

The percent calculation needs care. Content length can be -1 or smaller than what actually arrives, so I divide by the larger of total and bytes done. I also scale to 99 while reading and send 100 only after the streams are closed. As a result the button is disabled only once the file is complete on disk, not when the last chunk is merely counted. The read loop also checks destroyed, so tearing down the service stops the download rather than leaving a thread writing after onDestroy.

Around this I rename the connection to use setDownloadBinder and startDownload. The progress thread moves to getDownloadBinder and the progress handler to getActionButton. FileMgrActivity still needs a look to make sure those accessors exist with those names. I also add the sixth menu item and FileMgrActivity as the sixth entry in the screens array, keeping item ids aligned with array indices.

For tests, I fold help and about into the exit-screen test: each screen's button should finish its activity, and exit still finishes after its broadcast once the looper idles. The download test has to account for Robolectric not binding services itself. So I create the service with a ServiceController and register its onBind result for the component name. Then I build FileMgrActivity and wait until the action button is disabled. At that point I assert the progress bar reads 100 and the .apk file is non-empty, and I destroy the service at the end. The test's dialog-related imports that are no longer used go away.